The birthday screen's data binding no longer fits the refactored auth and view-model code. It extends the old shared detail binding and reads the date through an accessor the view model no longer uses. The binding should extend its own layout base and observe the view model's displayed-date field, so the birthday screen builds again and keeps showing the date and loading overlay.

Today BirthdayBinding extends DetailBinding and, when any dirty-flag bit in the 0xd mask is set, calls viewModel.getBirthdayDates(). It registers that observable in slot 0 through updateRegistration and reads its current value into the field used by the date views. The view model side is being reorganised, and the sibling bindings move onto their own generated-style base classes such as FragmentAuthLoginBinding and FragmentAuthForgotPasswordBinding. So this binding should sit on a birthday-specific base, BirthdayBindingBase, and read the field under its new name, getDisplayedDate.

I keep the structure exactly as it is: the same dirty-flag mask, the same registration slot, and the null-tolerant registration, which drops the old observable when the view model is cleared. Only the superclass and the accessor change, plus the comments that name the read. Renaming the local BirthdayDates variable would just add churn. BirthdayBindingBase probably needs to declare the same views and viewModel field that DetailBinding gave this class, and that still needs a look. A test should confirm that changing the displayed-date field re-runs the bindings and updates the date views, and that setting the view model to null still unregisters the old field.